The Attentive sign-up popup and the login nudge timer are not configurable. The popup should open only when remote config turns the feature on, and only after the screen has stayed visible for the configured delay. The nudge timer should not depend on which thread creates it. The prefs store and image loader should be replaceable with fakes in tests.

The module builds PrefsDataStore and ImageLoader as concrete classes, and ImageLoader takes a dispatcher and a db. LoginNudgeTimerHandler gets a bare Handler(), which binds to the looper of whichever thread resolves it, so resolving it off a looper thread fails. AttentiveHandler has no dependencies at all, so it cannot read remote config or the tracker's identification state. I register PrefsDataStore and ImageLoader under their interfaces, backed by the default implementations. Callers then depend on the abstraction and tests can swap in fakes. The new loader takes a ConfigRepository instead of the dispatcher and db, probably for its CDN template. Both handlers stay factories and not singles, so each screen gets its own timer and creative instead of sharing state.

AttentiveHandler now owns a main-looper Handler and needs AttentiveAnalytics.config(), which returns null until a customer or guest is identified. It must not trigger then, nor when the feature is off or parentView is null. The countdown restarts on ON_START unless the creative has already fired, is cancelled on ON_STOP, and everything is released on ON_DESTROY or on a repeat init. The LoginNudgeTimerHandler constructor still needs checking to confirm it now creates its own handler. Tests should check that the Koin graph resolves, and pin down the no-trigger paths and the stop and restart behaviour.